The preferences code spells out fully qualified class names inline. It writes out the support-library PreferenceManager path each time it reads the default shared preferences, and it writes android.os.Bundle in the onCreatePreferences signature. It also imports a PreferenceScreen class it never uses. This makes the fragment harder to read and out of step with the rest of the codebase, which is being tidied the same way. The wanted outcome is that behaviour stays the same while the source becomes cleaner and more idiomatic.

Right now PodcastPreferencesFragment inflates R.xml.podcast_preferences in onCreatePreferences and looks up the "DEFAULT_PLAY_MODE" ListPreference. In onResume it sets that preference's summary and registers itself as a change listener, and in onPause it unregisters itself. Both lifecycle methods get the default SharedPreferences through the fully qualified android.support.v7.preference.PreferenceManager. The onCreatePreferences signature names android.os.Bundle in full. The PreferenceScreen import is unused.

I plan to import Bundle and the support PreferenceManager, drop the PreferenceScreen import, and use the short names. One thing to watch: the PreferenceManager import has to be the android.support.v7.preference one, not android.preference.PreferenceManager. Both expose getDefaultSharedPreferences, so choosing the wrong one would still compile. The code currently uses the support class explicitly, so I keep that package. The onCreatePreferences override still has to match PreferenceFragmentCompat's abstract method, and it does, because Bundle is the same type.

The same cleanup is going through related classes. MivorioPreferencesFragment gets the same Bundle import. PodcastPreferences gets the PreferenceManager import and reads "DEFAULT_PLAY_MODE" directly, which keeps it in line with the comment here that the key must match. Nothing in the logic changes, so there is no new behaviour to test. What is worth checking is that the project still compiles, and that changing the play-mode preference still updates the summary while the screen is visible and is still read by getDefaultPlayMode.